Our event requests report a successful run by setting a flag named "canceled". Every runner sets it when it finishes well, and every caller checks it to mean "it worked". The name says the opposite of what the flag means. That makes upload, download and listener code easy to misread, and it invites bugs where someone treats a success as an abort. I want success to be stated plainly everywhere, with no change in behavior.

Right now `Request` holds a `canceled` boolean. Runners such as `SimpleHttpRunner`, `DownloadRunner` and the upload requests call `setCanceled(true)` after they add their results. Consumers read `isCanceled()` as "completed with a result". In this uploader, `uploadFiles` accepts the HTTP_UPLOAD result only when `isCanceled()` is true. That holds both for the thumbnail-then-file path and for the file-only path. The success branch also sets the flag on the outer request before it sends UPLOAD_CHAT_FILE_SUCCESS. The comments have to explain that "canceled counts as completed", which shows how misleading the name is. The fix is a pure rename to `success`/`setSuccess`/`isSuccess`. I am not inverting the meaning or adding a separate cancel state, because no code uses the flag as a real cancellation.

Because this is a rename, every reader and writer has to move together. That covers the field, its copy in the request-copy method, and the reset in `finish()`, which still clears it before notifying. It also covers `EventManager` setting progress to 100, `FileDownloader`, `VideoMessageUploader`, the screens and dialogs, and the other runners. The comments here and in `Request` need rewording to match. Any leftover `setCanceled` caller should fail to compile, which works as a safety net, though files I haven't opened still need a look. The tests in `EventManagerTest` should check that a runner calling `setSuccess(true)` gives `isSuccess()` true. They should also check that a runner that throws leaves it false.